The base activity classes expose their lifecycle callbacks and subclass hooks (onCreate, onResume, onPause, onDestroy, onViewsReady, onRightButtonClick, onBackClick) as public. That lets any outside code call them directly, and it makes these hooks look like a public API when they are meant only for subclasses. The goal is to narrow them to subclass-only visibility, in line with the framework's own protected Activity callbacks, across all the base activities so they stay consistent.

Today BaseActionActivity declares onCreate, onResume, onPause and onDestroy as public overrides, even though Activity declares them protected. It also marks its template hooks onViewsReady, onRightButtonClick and onBackClick as public. Java allows widening in an override, so this compiles. The cost is that a stray caller can invoke onBackClick or onDestroy directly, and that would unregister finishReceiver outside the normal lifecycle. I'm lowering all of these to protected. The behaviour inside the bodies stays the same: backEnabled still gates onBackPressed, PageTracker is still called in onPause and onResume, and the receiver is still unregistered in onDestroy.

I can do this class on its own. Java forbids an override from narrowing visibility, so any subclass that still overrides one of these as public keeps compiling, but a subclass can never narrow below its parent. BasePtrActivity overrides onViewsReady, onCreate and onDestroy, and I'm moving those to protected as well so the hierarchy stays uniform. I'm giving the sibling bases (BaseActivity, BaseActionBarActivity, BaseFragmentActivity, BaseNotActionBarActivity) the same treatment for consistency. Callers outside the class hierarchy that invoke these methods directly, such as listeners or receivers in another package, would stop compiling. I still need to check whether LayoutCenterListener, ActivityFinishReceiver and similar helpers call onViewsReady or onBackClick, and whether they sit in the same package. The real test is that the whole project compiles, and that back-click and right-button behaviour is unchanged on a subclass screen.